In BusUseNoticeV1, several strings are built by chaining StringBuffer appends that are spread awkwardly over many deeply indented lines. Examples are the collector message catalog name and the places that replace an escaped quote or a literal "\n" sequence while parsing. The code is hard to read and hard to review. It also uses a synchronized buffer where none is needed. The wanted outcome is the same behavior, with these constructions written so a maintainer can see at a glance what string results.

Each affected spot builds a short string with a throwaway StringBuffer. COLLECTOR_MESSAGE_CATALOG joins COLLECTOR_NAME with "Messages". The escape-handling loop rebuilds line from the part before retVal - 1, a literal quote, and the part after retVal, which drops the backslash. The two newline loops replace the two-character sequence backslash-n, found by indexOf("\\n"), with a single space: the text before the index, a space, and the text from index + 2. The logic is fine. Only the formatting is bad, because the auto-wrapped append chains hide the substring bounds.

I'm rewriting each one as plain String concatenation. The compiler produces equivalent builder code anyway, so it costs nothing, and each line now reads as prefix plus replacement plus suffix. I considered a StringBuilder or replace(), but replace() would change the loop structure and the exact semantics. For the quote case that matters because the existing comment depends on the quote ending up at retVal - 1. I'm keeping every bound exactly as it is: retVal - 1 and retVal + 1 for the quote, retVal and retVal + 2 for the line loop, and index and index + 2 for tempString. The loops themselves, including their break conditions, stay unchanged.

Nothing else needs to change. A test should check three things. A line with an escaped quote comes out with the backslash removed and parsing continues past the quote. Input with several "\n" sequences, including ones at the start and end, has each replaced by one space. The message catalog name still equals the class name followed by "Messages".